The custom checkbox preference on the settings screen is written against unclear, terse names: its holder type, its bind and click overrides, the preference key and the row view all go by one- or two-letter identifiers. It also reaches the application object through a field name that the rest of the code base no longer uses. It should be written against the standard AndroidX preference API and the shared application accessor. That makes it readable, keeps it building alongside the settings fragment, and keeps its behaviour unchanged: rounded row backgrounds on the newer ROM, and clicks that only act when MoodCube is installed.

Today the class overrides q(k0_2 holder) and s(), reads the preference key through the field i0, and sets the background on holder.a. What those names mean is unclear from the names themselves. Going by the behaviour, q is the bind step and s is the click. When DeviceUtils.isRom152() is true, the bind step gives the weather row a VRoundedCornerDrawable with the right-bottom corner off. The light row gets one with the top corners off and the bottom corners on. The radius comes from ThemeIconManager's system fillet, or 12 dp when that reports -1. The color is box_pre_dark_color when the UiModeManager night mode is 2, otherwise white. The click method returns early unless CompatUtils.isMoodCubeInstalled(context) is true, and only then calls the superclass.

The settings fragment that hosts this preference is moving onto PreferenceFragmentCompat, with findPreference, setChecked and the listener interfaces. So this class has to speak the same vocabulary, or the overrides no longer line up with the library. I plan to override onBindViewHolder(PreferenceViewHolder) and onClick(), call the matching super methods, and use getKey() and holder.itemView. I prefer the public getKey() accessor to touching a key field directly, because it is the supported API and does not depend on the field's name. The application lookup changes from WallpaperWelravexApplication.application to .instance, which is the name other code already uses for it (the effect task and ResourcesManager both call WallpaperWelravexApplication.instance). I keep the @SuppressLint on the bind method and the @CallSuper on onClick, and I update the doc comment so it names onClick instead of s.

None of the logic should move. The ROM check, the two key strings, the corner flags, the fillet fallback, the night-mode comparison against 2 and the MoodCube gate all stay as they are. One edge case is a key that matches neither string on the newer ROM: then the background is left alone, as it is now. The same happens whenever isRom152 is false. Another is the early return in onClick, which means the checked state does not toggle without MoodCube. The fragment relies on that, posting Bus message 10 from its click handling, so that coupling needs to stay intact and still needs a look once the fragment is converted.

A test should bind the preference with each key on a device where isRom152 is true and check that itemView receives a rounded drawable. It should check that the drawable's color follows night mode 2 versus other modes, and that nothing is set for other keys. For clicks, it should assert that the checked state is unchanged when MoodCube is absent and toggles when it is present.